This multi-purpose listener class cannot be handed to the date-picker bar as a date callback, because it does not implement that callback type. Its ProgressListener import also points at the wrong package. The class should be usable as a date-pick callback alongside the other dispatchers, and it should compile against the correct ProgressListener.

The class is one of several shared dispatchers. Each implements many listener interfaces and uses a kind field to choose the behaviour, casting target to whatever type that kind expects. The sibling dispatchers, MultiListener, DispatchHandler and ChannelAdapter, are all gaining bars.DatePickCallback. This class has to gain it too so that any caller expecting that callback can receive it. I write the interface fully qualified in the implements clause rather than importing it. That probably avoids a clash with a similarly named picker type. Separately, app.progress.ProgressListener is the wrong import: the siblings use progress.ProgressListener, so I switch it.

Adding the interface means the class must provide its abstract method. ChannelAdapter implements onDatePicked(Date) by forwarding to onTimeSelected. This class's body still needs a look to confirm it has, or gets, a matching onDatePicked that dispatches on kind. Any ProgressListener overrides must still match the signatures in progress.ProgressListener. A test should check that the instance is a DatePickCallback and that a picked date reaches the right handler for its kind.